The app PIN is stored today as a single plain SHA-256 hex digest of the PIN, with no per-install salt, so every install with the same PIN stores the same value and computing it is cheap. The PIN should instead be stored as a salted value produced by a deliberately costly derivation. Users who already set a PIN must not be locked out: their existing stored value has to keep verifying, and after they next enter the correct PIN it should be moved to the new form on its own, with no reset.

Right now `SettingDataRepository` keeps the PIN in the single passcodes row as the lowercase hex of `MessageDigest` SHA-256 over the PIN bytes. `verifyPin` loads the row, compares `passCode.digest` with `digest(param.pin)`, and on a match resets `remainNum` to `MAX_ATTEMPTS` and `time` to 0. On a mismatch it writes the caller's `remainNum` and `time`. Since `digest` takes only the PIN, the stored value depends on nothing else, which is the thing to change.

I want PBKDF2-HMAC-SHA256 from Bouncy Castle with a random salt. The schema tempts me to add a salt column, but that means a Room migration. Instead I'll encode "salt:key" into the existing digest column. The salt is hex from `BigInteger(128, SecureRandom())`, so it never contains a colon. An old row is plain hex with no colon, so `substringBefore(':', "")` gives an empty salt, and I let an empty salt mean the old SHA-256 path. That way one `digest(pin, salt)` serves both formats. Giving the salt a default of a fresh random value means the save path, which probably calls `digest(pin)`, starts writing salted rows with no edit there. I still need to check that caller and confirm Bouncy Castle is actually a dependency of this module. I can't migrate old rows in bulk because I never have the PIN, so the upgrade has to happen inside a successful `verifyPin`: if the stored digest lacks a colon, I write a freshly salted digest along with the reset counters.

Edge cases. The `BigInteger` hex can be shorter than 32 characters when high bits are zero. That's harmless because the salt is stored and reread verbatim. A wrong PIN must leave the digest untouched and update only the attempt fields. At 600,000 iterations each check is slow, so it has to stay off the main thread. It already runs inside `Single.fromCallable`, but I should look at which scheduler the use case subscribes on. The class KDoc needs to describe the new storage format.

Tests should cover several cases. A legacy SHA-256 row accepts the right PIN and is rewritten to the "salt:key" form. A salted row accepts the right PIN and keeps its digest. A wrong PIN changes only `remainNum` and `time` in either format. Saving the same PIN twice yields different stored values that both verify.